In the tool panels, quickly tapping one category and then another can end with the grid showing the first category's items. This happens when the slower first download finishes last, even though the second category stays highlighted. Separately, the automatic first selection crashes when the saved position is past the end of the category list. The grid should always match the last tapped category, and startup should not crash.

Today onClickItem takes the type at postion from data.mListType and starts a download for it. The success callback parses the reply and calls bindStickersOnGrid, checking only that the reply is non-empty. If two downloads are in flight, whichever finishes last takes over the grid. The fix is to remember the most recently tapped type in a typeShown field when onClickItem runs. The callback then binds only if its d is still typeShown. I prefer this over cancelling the earlier request. The panels that cache on the type object still store the reply there for the next tap, so the work is not wasted. I apply the same guard to every sibling tools view that has this callback pattern.

The delayed call in bindDataType uses postionLast without checking it. A position past the end makes mListType.get throw. I skip the call when postionLast is not below data.mListType.size(), and I update the comment to say so. One thing to test: tap type A, then B, let A's reply arrive after B's, and expect B's grid.